The gift tab lists games but never shows each game's gift rows. When a page of gift data arrives, the fragment checks whether it is the first page and then does nothing in either branch, so the adapter never gets the per-game gifts. The gift rows should load for every page: the first page (including after a pull-to-refresh) should replace what the list holds, and later pages should extend it. The fragment should also compile against the current package of the gift and user model classes.

In MainGiftFragment, the callback for a page of data has the right structure. A null or empty page turns load-more off and closes the footer. A non-empty page hides comNoResultsView and calls onFinishLoading(true, false). Inside the non-empty case, though, there is an if/else on mCurrentPage == 1 with empty bodies, so the gift rows are never requested or handed to mMainGiftAdapter. The list has the games and nothing under them.

I plan to fill that branch with a request through RequestHelper, the same helper the coin presenter uses for binding a phone. I'll call getGameGifts with mCurrentPage, a page size of 10 and wy_app, and receive an RGameGifts through IHttpCallback. In the callback, page one replaces the adapter's game gifts and any other page appends them, so the adapter needs both a set and an add operation. The callback is asynchronous and mCurrentPage can move before it returns, for example when the user scrolls into the next page. So I'll capture whether this was the first page in a final local before issuing the request and branch on that, not on the field. The visibility change and onFinishLoading stay where they are and run right away, not after the gift request.

The model imports for GiftGameModel, GiftNewModel and UserInfo move to the Ipaynow.game7724 package, which matches the other files being updated. RequestHelper, IHttpCallback and RGameGifts need imports too. A test should check three things: the first page replaces the adapter's gift rows, a later page appends to them, and an empty page sends no gift request and still closes the footer.